The app's Koin setup breaks when Robolectric tests create many Application instances in one process. Modules that load themselves while being built are registered only once per class loader, and WorkManager is initialised twice. Startup needs to run cleanly for every test Application.

Today this file keeps navigationModule, androidModule and featuresModule private and exposes mainModule. Some aggregate object, probably PresentationModule, loads these modules as a side effect of being built. That body runs once per class loader. Robolectric reuses one class loader across tests but makes a new Application and a new Koin context each time, so after the first test these modules are probably never registered again and resolution fails. I could reset some flag inside the aggregate. It is clearer to drop the load-on-build path and have App list every module explicitly in startKoin. That means these declarations must become public so App can import them.

The same treatment applies to the other feature modules App now imports, and the loadKoinModules import goes away. WorkManager.initialize gets an isInitialized guard. A test should start App twice in a single process and check that a feature view model still resolves.